ContinuationCancelHandler still depends on the Kotlin standard library and kotlinx.coroutines for Unit, Intrinsics, CancellableContinuation and Symbol. It also builds its resume result through Result3. The package is dropping those libraries and settling on one result helper, so this handler should build without them and behave exactly as before.

Today kind 0 cancels the continuation and reports isEnabled true. Every other kind ignores th and resumes cancellableContinuation with Result3.constructor_impl(Unit.INSTANCE), a successful Unit. Neighbouring classes are already off kotlin.* and kotlinx.*. ContinuationRunner now builds and checks results through Result.constructor_impl and Result.isFailure_impl. So this file should drop the four library imports, let the simple names resolve inside the package, and switch to Result.

I don't want fully qualified names or wrapper shims, because this class must not depend on the libraries at all. I still need to check that the package has Unit with an INSTANCE field, plus CancellableContinuation, Symbol and Intrinsics with the members this file calls. LifecycleAwareViewObserver uses Result2 and Unit2.UNIT instead, and I'm unsure why they differ, so I'll leave that file alone. A test should pin down that any non-zero kind resumes with a successful Unit even when th is non-null, and that kind 0 still cancels and reports isEnabled true.